The startup routine still uses the old in-house state holders (MutableState2, StateHolder, the app.state MutableState) and old locations for the login state, the API result type and the session. The home screen and the logout and scan-login helpers now hand over Compose runtime states and read the session from its new place. So startup no longer fits its callers. Startup should take the same Compose states the home screen remembers and use the current session, auth, payment and result APIs. Startup behaviour must stay the same: apply the language, skip device login for an existing session, and handle "exist-bind-identity".

Today StartupCoroutine takes nine state parameters typed with the old holders: MutableState2 for the flags, update info and email values, StateHolder for the VIP time and the app.state MutableState<Int> for the device count. It writes the VIP time and device count through update(...). It checks for an existing session through EmailState.session.loginState, applies the locale from PaymentUtils.getAppLanguage, calls AuthApi.deviceLogin, runs EmailState.onLoginSuccess on success and matches the bind conflict on loginResult.code. Around it, AuthLogoutCoroutine and ScanLoginCoroutine have already moved to androidx.compose.runtime State, MutableState, MutableIntState and MutableLongState. HomeScreen now calls EmailState.init and refreshVip with those types. The old holders no longer line up with what HomeContent holds, so startup is the piece left behind.

I could wrap the Compose states in adapters that still expose update(...). That would keep two state models alive for no benefit. Instead I retype the parameters directly. The flags, update info and email values become MutableState. The VIP store becomes MutableLongState and is written through longValue. The device count becomes MutableIntState and is written through intValue. This matches refreshVip exactly, so both paths write the member card the same way. For the other APIs I follow what the rest of the code now uses. Imports move to session.LoginState, session.SessionManager and result.ApiResult. The existing-session check reads SessionManager.loginState. The language comes from PaymentUtils.resolveLanguage. The login call becomes AuthApi.deviceLogin1, and success calls EmailState.init, the same entry HomeScreen uses after login.

The call site fixes some of the new parameter types, and I take them as given. loginCallbackState becomes MutableState<String>, loginErrorState becomes MutableState<Boolean>, and loggedInState becomes a non-null MutableState<Boolean>. These differ from the old declarations, so I still need to check how each one is written further down in this function. A string must not land in a Boolean state or the other way round. The loggedInState writes are all true, so dropping the nullable type is probably harmless.

Several edge cases need care. The bind-conflict branch now matches "exist-bind-identity" on loginResult.message instead of code. I need to confirm that deviceLogin1 actually puts that text in message; otherwise the branch silently never runs and the user is not offered the bound email. The deviceLogin1 call is still not wrapped in try, so its exceptions still leave startup as before. A missing reply or email still gives an empty string, which still leaves both email states untouched. The up-to-15000 ms wait for the library still sets the flag and skips the rest.

Beyond this file, the HomeContent caller has to pass its remembered states in the new order and types, and the other old-helper users need checking too. A test should start with a logged-in SessionManager and assert that loggedInState turns true and the long and int states get the SDK values without a login call. A second case should feed a failed result whose message is "exist-bind-identity" and check that the email states are filled only when the reply carries an email. A third should check that the saved language is applied through resolveLanguage.